The view interfaces built on BaseView don't agree on the presenter or the dialog signature. Several declare mPresenter as Any or Any?, so callers have to cast it to use it. Their showDialog overrides use mismatched parameter names, nullability and callback types. Each view should expose a typed, non-null presenter and share one consistent dialog contract.

In SeltaDexView, mPresenter is its own property typed Any, and its KDoc admits callers must cast it to reach presenter methods. showDialog takes a non-null title and a non-null callback, while BaseView declares title: String with an optional callback defaulting to null. BaseView itself has no presenter property, so each view invents one. That is how Any, Any?, nullable presenter types and concrete types all ended up side by side across views.

My plan is to declare mPresenter: T in BaseView and make showDialog take a nullable title, a message and an optional callback. Then SeltaDexView can override mPresenter as SeltaDexPresenter and match that showDialog exactly. I prefer this to keeping per-view untyped properties. The generic parameter already names the presenter, and one declaration removes the casts everywhere.

Every implementing class will need updating. Activities that assigned an Any, or relied on a non-null callback or non-null title, will have to handle null in showDialog. Call sites that pass titles positionally should still work. A test should check that the presenter can be assigned and used without a cast, and that showDialog accepts a null title and a null callback.